Opening a podcast detail screen while another podcast is already loaded in the shared media player goes wrong. The screen tries to start its podcast during creation, before the article it belongs to has been loaded, so it can act on a null article or leave the previous podcast in place. Users who tap a podcast row from a section list while something else is playing should get the new screen opening cleanly and its own podcast starting, not a crash or a stale player. A regression test for this scenario is wanted as well.

Right now PodcastDetailActivity calls startCurrentPodcast() from onCreate, immediately after setting up the pager and its page-change listener. Its own comment admits that this runs before the load task finishes, so currentArticle may still be null, and the javadoc on startCurrentPodcast says it can receive null. That ordering is the bug. The activity asks the media manager to switch podcasts before it knows which podcast it shows. When the shared manager already holds a loaded podcast from the home screen, this is exactly when it matters.

I could add more null guards inside startCurrentPodcast, but that only hides the timing problem: the podcast would then never start unless something else triggers it later. The natural point is PodcastLoadTask's post-load step, right after activity.updateCurrentPage(), because currentArticle is set by then. So I will remove the call from onCreate and call activity.startCurrentPodcast() from the task, before trackPageView(). The javadoc changes to say the load task calls it once currentArticle is set. That call sits inside the task's existing try/catch, which only prints the stack trace, so a failure there would probably be swallowed. I still need to check whether anything else relied on the early call, and whether the task can finish after the activity has gone away.

The test in PodcastPlayerTest should reproduce the real path. It starts the app, presses play on the home screen's podcast player, and asserts that the application's media manager reports loaded. It then builds PodcastDetailActivity through Robolectric with the extras a ContentWindow podcast row gives: a "URL" and AppConstants.SECTION_KEY set to DEFAULT_SECTION. Setup completing without an exception is the main thing the test pins down.